Many endpoint methods in our API service interface have names that say nothing about what they do. Several just echo the request path, one is called "get…" although it sends a POST, and a few do not even match their own path. To learn what a call does, you have to trace it back through its callers. That slows down every review and makes mix-ups easy, for example between blocking and unblocking a user. Each of these methods should have a name that describes its action. The requests sent to the server must stay exactly the same.

The interface declares Retrofit-style endpoints. Each one being renamed is a form-encoded POST that sends a single `jsonData` field and returns an `Observable` of a response type. Most return `BaseProto`. A few return something else: `AgoStatusBean`, `GuiYinPayReportProto`, `UserRegProto`, `HelloProto` and `MyPhotoProto`. A group of these methods is named after the path segment rather than the purpose, as in `postEmnjfnyzRequest`, `postTwapfhcbRequest` and `postZaiucfrdRequest`. Others are worse than uninformative. `postPernfRequest` sits on `/fjbqjkxs`, `postMieaoqRequest` on `/agbzprmp`, and `postVvjcRequest` uses a shortened form of its path. `getSddmweuk` is a POST despite its prefix, and `gsonVernbfxb` has a prefix whose meaning is unclear.

The real cost is for readers. None of these names tells you whether a call submits feedback, deletes a moment, changes a password or reports an advertising id. The only way to find out is to open the call sites and infer intent from the surrounding code. I want the interface itself to carry that meaning. The names I'm choosing are `uploadImei`, `submitFeedback`, `submitMicrospot`, `clickDynamic`, `deleteMoment`, `updateCallStatus`, `sendComment`, `reportGirlDuration`, `reportGAdid`, `reportGuiYinPay`, `reportReferrer`, `modifyPwd`, `reportUser`, `reportAdid`, `unblockUser`, `blockUser`, `passwordLogin`, `sayHello` and `publish`. Each one reflects what its callers are probably doing with it.

I'm doing a plain rename rather than the gentler options the code hints at. I could add KDoc to each method the way a few existing ones already have, or add well-named wrappers that delegate to the old methods. Both keep the confusing names alive, and the wrappers also double the surface of the interface. Retrofit builds each request from the annotations, not the method name, so renaming is safe on the wire. Every `@POST` path, every `@FormUrlEncoded`, every `@Field("jsonData")` parameter and every return type stays exactly as it is. The existing doc comments around these methods stay too, including the note that two methods return `MyPhotoProto` from different paths.

Some edge cases need care. The most dangerous pair is `/vvjcczka/xxfvjycz` and `/jcscsayf`. If I assign unblock and block to the wrong paths, the code still compiles but does the opposite of what the user asked. So I need to confirm each direction against the screen that calls it before settling the names. `reportAdid` and `reportGAdid` are similar in the same way: two distinct endpoints whose callers should be checked so the names don't get swapped. Returning `MyPhotoProto` from the method on `/sddmweuk`, now `publish`, looks odd for a publish action. I'm leaving the type alone, since changing it would alter parsing.

Outside this interface, every caller of the renamed methods has to be updated, and the compiler will point all of them out. I also need to look for anything that refers to these methods by name without the compiler checking it. That includes test fakes or mocks implementing `ApiService`, keep rules for shrinking, and any logging or analytics keyed on method names. Those probably exist in only a few places, but they still need a look.

For testing, a clean build covers the call sites. Beyond that, I want a test against a mock HTTP server. It should invoke each renamed method and assert two things: the request goes to the same path as before, and the body carries the `jsonData` form field. That test should pin down the block and unblock pair explicitly, so that a future swap of the names or paths fails loudly instead of silently inverting behaviour.